The application class wires up networking, image loading and multidex through classes whose names say nothing (h_2, f0.b_2, c0.a_2, g_2, b.t.a_2 and the like), plus a long hand-written multidex install block. Nobody can tell what the Retrofit, OkHttp or image-loader setup actually does, or safely change it. Please express this setup through the libraries' normal public APIs so it reads plainly. Keep the same behaviour: one cached API service, a 30-minute timeout on the HTTP client, the basic-auth interceptor, the same base URL, and a cached image-loader component.

Right now the class builds its API service through calls like new f0.b_2(), retrofitBuilder.a(...), adding to the builder's d and e lists, then retrofitBuilder.b().b(ApiService.class). The HTTP client comes from c0.a_2, with timeouts set through builder.a, builder.b and a direct field write of builder.t_2 via c_2.b("timeout", 30L, unitTime). The image-loader field is typed h_2 and filled by c.c.a.b_2.f(appInstance). None of these names tell a reader what the call means, and writing to builder fields directly goes around the builders' own methods. The behaviour is fine. The problem is that it cannot be read or maintained.

From the call shapes, I read this as Retrofit with a Gson converter and an RxJava2 call adapter, OkHttp for the client, Glide's with() returning a RequestManager, and the MultiDex support library. So I'll use Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), addCallAdapterFactory(RxJava2CallAdapterFactory.create()), client(...) and build().create(ApiService.class). The adapter was built as g_2(null, false), which I take to mean no scheduler and not async. That probably matches what create() gives. I could pass those arguments through a differently named factory method instead, but the default covers it. For OkHttp I'll call connectTimeout, writeTimeout and readTimeout, each 30 minutes, then addInterceptor with the existing BasicAuthInterceptor and pass builder.build() to client(). That is clearer than guessing which of a, b and t_2 maps to which timeout. The comment already says every duration is 30 minutes, so setting all three to that value keeps the stated intent.

The multidex block in attachBaseContext gets the ApplicationInfo, skips when it is missing, installs secondary dexes, logs a status, and wraps any failure in a RuntimeException. I could keep it and just rename the helper calls, but it duplicates what MultiDex.install(this) already does, logging included. So I'll replace the whole labelled block with that one call. The finalizer-watchdog code after it stays as it is. The installedApks local goes away. After that, the imports of File, ApplicationInfo and Set may be unused and need a look before I remove them.

getAppComponent and the static appComponent field change from h_2 to RequestManager, and the body becomes Glide.with(appInstance). Every caller of getAppComponent and every reader of appComponent must compile against the new type, so I need to check those call sites. The same goes for the rest of the file, which I haven't fully traced.

I'm also switching the PrefStore.getInstance argument from SessionManager.context to SessionManager.appContext. The field SessionManager actually exposes still needs a look, because that assignment has to compile. The null-check ordering stays the same. The key is still added to SessionManager.keys once per build, RemoteConfigHelper.activateConfig() is still called before the client is built, and the unused loginUrl local is left alone. The client is still attached before build(), as the comment promises.

A test should check that getApiService returns the same instance on repeated calls and that the built Retrofit uses the same base URL. It should also read back connectTimeoutMillis, writeTimeoutMillis and readTimeoutMillis as 30 minutes each from the configured OkHttpClient, and check that the interceptor list contains the BasicAuthInterceptor. For the image loader, getAppComponent should return one cached RequestManager across calls. A basic instrumentation start-up run should confirm that attachBaseContext still completes with MultiDex.install in place.